Alert dialogs are created through a separate factory holder nested in `AlertDialogFragment`. That gives every caller a long, redundant path. Dialogs should be created directly on `AlertDialogFragment` (`AlertDialogFragment.newInstance` from Kotlin). The holiday program screen should keep showing the same error dialog and date-picker accessibility labels.

In the holiday program screen, the override-holiday error dialog is built inside a lambda. It calls `AlertDialogFragment.AlertDialogFragmentFactory.newInstance` with an `AlertDialogFragmentParams` whose title is `common_error_title` and whose message comes from `errorMessageId`. I want the dialog to come from the class's companion, so Kotlin callers write `AlertDialogFragment.newInstance` and Java callers write `AlertDialogFragment.Companion.newInstance`. The params and their order stay as they are. The "OverrideHolidayDialog" tag and the false flag passed alongside the lambda are untouched. The strings are still resolved inside the lambda, so the fragment must be attached when it runs.

`setAccessibilityLabels` currently calls `setAccessibilityLabel` directly on the start and end date pickers. I'm routing both through `ViewLabelHelper.setAccessibilityLabel`, passing the picker and the label string. The same string resources are used, so the spoken labels should not change.

Every other caller of the nested factory has to move too, and I still need to search the project for any I miss. A test should check that the error dialog still appears with the expected title and message. It should also check that both pickers carry the edit-start-date and edit-end-date accessibility labels.